View-id lookups across the messenger UI go through a holder called ResourceIds3. The name says nothing about what it holds, so readers of the chat and user URL previews, pinned-message brick, link previews, carousels and other view holders can't tell where an id belongs. The holder should carry a descriptive, messenger-specific name, and every call site should use that name. Runtime behaviour and the ids themselves should not change.

Today ChannelUrlPreview inflates its layout through PreviewLayoutInflater, passing the stub and inflated ids, then looks up the avatar, info, title, description, nav button and content views. All of those ids come from ResourceIds3. Many other classes do the same: UserUrlPreview, ChatPinnedMessageBrick, LinkPreviewViewHolder, RouterScreen, ChatFolderViewHolder, UserCarouselViewHolder and ChannelsDiscoveryViewHolder. The trailing "3" is unclear and says nothing about scope. I'll rename the holder to MessengerViewIds, which states that it collects view ids for the messenger screens. Adding a second, aliased holder would leave two names for the same ids, so I'm not doing that.

This is a pure rename. Every member name stays the same, including the snake_case ones like user_carousel_avatar and channel_join_button. Lookups should therefore resolve to the same views. The holder's declaration and any remaining references in files I haven't touched yet still need to be updated in the same pass. A stray import of ResourceIds3 would break compilation, so the compiler will catch anything I miss. Some files reference the holder without an explicit import, probably because they share its package, so I'll check those too. No new test is needed. The existing preview and view-holder tests should keep passing, which pins down that each requireViewById still finds its view after the rename.